NameAdapter5 still takes the old JsonReader and JsonWriter in its apply and accept methods. The rest of the generated adapters are moving to JsonReader2 and JsonWriter2. This adapter has to follow, so it keeps matching the interface and the callers that now pass the new reader and writer. The read and write behaviour must stay the same.

NameAdapter5 reads a UserName by looping while reader.selectName(NAME_KEYS) returns 0 and pulling the string through Adapters.STRING_ADAPTER. It writes by emitting "name" and delegating to that same adapter. Right now both methods are typed against JsonReader and JsonWriter. The sibling adapters, such as TypenameAdapter31, TypedEntityAdapter and PageSectionsAdapter, are switching to JsonReader2 and JsonWriter2. If this one stays behind, its overrides probably stop matching JsonAdapter, or callers can't hand it the new types.

The fix is to retype the two parameters and nothing else. The loop, the NAME_KEYS list and the cast to UserName stay as they are. Adapters.STRING_ADAPTER gets the reader and writer passed straight through, so I still need to check that its apply and accept accept the new types. A round-trip test should cover it: write a UserName, read it back with JsonReader2 and JsonWriter2, and confirm the "name" value survives.